The train screen crashes or shows a wrong maximum when a unit costs nothing in one of the resources (wood, stone, iron, crop or population). The maximum trainable count should come only from the resources the unit actually consumes. A zero-cost resource should place no limit on it. Players can then open the training screen for such units and see a sensible maximum.

Right now maxCount is the minimum of wood/woodcost, stone/stonecost, iron/ironcost, food/cropcost and population/popcost. Nothing guards any divisor. If any of those costs is an int that is zero, integer division throws ArithmeticException, and the activity dies while computing the max count. If the costs are floating point, the result is instead Infinity or NaN, and the (int) cast and Math.min give a nonsense count. I'm not certain of the field types here, so I should check, but either way a zero cost is wrong. The rule I want is that a resource the unit does not need imposes no cap.

I'll add a small static helper, unitsFor(have, cost), that returns Integer.MAX_VALUE when cost is zero and have / cost otherwise. All five divisions go through it, so the chain of Math.min calls keeps its shape. This reads better than five inline ternaries and keeps the rule in one place. One edge case is a unit that costs nothing at all. Then maxCount stays at Integer.MAX_VALUE, and I should check whether the other branch of this if/else, or the UI, needs a sensible cap for that. A test should pin down the normal case: wood 1000/100, stone 500/50, iron 300/100 gives 3, and zeroing any one cost leaves only the others in charge.